The text field code is hard to read because its key accessors and fields have one-letter names. The visual text is read through `d()`, and its characters and composition range sit in fields `u` and `w`. The same opaque names appear in the selection commands, the layout cache and the tests. These should get descriptive names so the layout and editing logic can be followed and reviewed. Behavior must not change.

In the layout state cache, `computeLayout` gets the text being laid out by calling `inputs.textFieldState.d()`. It compares the cached record's composition against `text.w` and builds the `AnnotatedString` from `text.u`. When it writes a fresh record, it stores `text.w` as the composition. None of these names says what it holds. The KDoc on `TextFieldCharSequence` already explains them as the characters and the composition range, and `TransformedTextFieldState` calls `d()` the visual text. So I am renaming them to match: `visualText()`, `text` and `composition`. I will do the same in the selection state, where `e`, `s`, `f` and `d` become `copy`, `paste`, `cut` and `clearHandleDragging`, and in `TransformedTextFieldState.h`, which becomes `replaceSelectedText`.

`TextFieldCharSequence` delegates `CharSequence` through its first property, so the delegation and `toString` have to move to `text` as well. The span lists `s` and `t` keep their names, because I can't say what tells them apart. This is a pure rename, so every caller has to move with it: the lambda dispatcher's paste path, the text layout modifier node, and the tests that read `node.I_3.d()`. Other callers probably exist too, and the compiler should find them. The existing tests for copy, cut, paste and the IME request are enough to pin down that behavior is unchanged. In particular, the cache must still hit only when the text, annotations and composition are all equal.